The mandatory onboarding test in MandatoryOnBoardingActivityTest is unreliable when it runs after other tests in the same JVM. It opens the onboarding and waits for the user's name ("Nuria"). It then tries to wait out the screen's four-second timer before expecting the "keep updated" page. Often that page never appears, and the test fails without saying what the screen showed. The test should get past the congratulations step every time, whatever ran before it. When it fails, it should print the texts on screen so a failure can be understood.

Right now the test builds MandatoryOnBoardingActivity, waits for "Nuria", calls AccessTestSession.settle(4500), and asserts that onboarding_keep_updated_title shows up. That only works if the screen's four-second delay actually fires while the looper clock moves. As far as I can tell, the delay runs on kotlinx's shared executor, which keeps its own clock. Earlier tests in the same JVM have already moved that clock past this test's looper clock. So advancing the looper by 4500 ms probably never wakes the delay, and the test passes or fails depending on test order.

Settling for longer only guesses at the gap between the two clocks. Resetting kotlinx's internal scheduler would mean reaching into library internals. The timer isn't what this test is about; the flow after congratulations is. So I'll push the state that the timer would emit, calling onboarding.handleOnNext(MandatoryOnboardingState.Congratulations("Nuria", true)). That needs the MandatoryOnboardingState import. The second assert will also print AccessTestSession.texts(onboarding), as the first one already does, so a failure shows what is on screen.

There is a second risk. The saving step shows a spinner, and with animations running it can keep the main thread busy so the wait never returns. PlusTestSession already sets animations off, so I'll do the same here and set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before building the activity, which needs the Settings import. The test should then pin down that after congratulations the keep-updated page appears, that skip leads to the interests description, and that none of this depends on which tests ran earlier. The "true" flag I pass should match what the real timer emits. I'll check that against the presenter.